The question-posting screen still passes the generic `context` field wherever it opens other UI: the reward dialog, the friend picker, the camera/album bottom menu and the circle picker. Other activities use `activityContext` for the same purpose, so this screen does not follow the shared convention. It should hand the activity's own context to every dialog, picker and launched screen, consistent with the rest of the app. Behaviour for the user should not change.

In this activity, `showRewardDialog` builds `RewardDialog` with `context`. The friend-invite path calls `MyFriendActivity.launch` with `context`, the image-picking flow builds `BottomMenuDialog` with `context`, and the circle-topic branch builds `CirclePicker` with `context`. Related screens such as `EncyclopediasActivity`, `SuperviseStudyTaskTypeActivity` and `PostAnswerActivity` are moving from `hostActivity`, `currentActivity` and `context` to `activityContext`. So the aim is for every UI-facing call to go through one field that refers to the activity itself. Dialogs need an activity context for their window token. Starting an activity from a non-activity context can also fail without a new-task flag. I probably need to confirm what `context` resolves to in `BaseActivity`, since that decides whether this is only about consistency or also fixes real crashes.

The swap is one-for-one at these four call sites. None of the constructor or launch signatures change, and no other arguments change: `adoptAward`, `groupId`, `bean`, request code 10, `itemLabels` and `circleLayout` stay as they are. I should search the rest of the file for leftover `context` uses that open UI. Non-UI uses, such as resources or prefs, can stay. A test should check four things: the reward dialog, the bottom menu and the circle picker all show without error, and the friend picker still returns its result through request code 10.